Database connections in these web service handlers leak whenever a request fails. Catch blocks return without closing, and a non-SQL error such as JSONException skips cleanup entirely. Every error path should roll back any pending work and release the pooled connection, and the comments should say so.

Right now the only `conn.close()` in the appointment query handler is on the success path, just after `outputJsonObjResult` is filled with "return" and "msg". The comments say as much: the connection is closed only on success. In the handler that gets its connection from `jdbc/TRest_TuoTempo_Prodoctor` and turns auto-commit off, a JSONException thrown inside the inner try leaves the method with the connection still open and any partial patient or appointment write still uncommitted. Under load this drains the pool.

The fix is a finally after the catches that rolls back and closes. Adding a close to each catch would miss exceptions no catch handles, such as JSONException. I keep the explicit close on success, so the finally has to cope with a connection that is null or already closed. Otherwise a rollback on a closed connection would throw its own SQLException and hide the first error. The comments that describe the leak in this file, and the matching ones in the other handlers, have to be rewritten so they no longer say the error paths leak.

A test should force a JSONException and an SQLException inside the inner try and check that each time the connection is rolled back and returned to the pool.